Two problems in the card editor screen need fixing. First, picking a large photo from the gallery as the card background decodes it at full resolution, which wastes memory and can crash the app on big camera images. The background only has to look right at screen width. Second, when an existing card is loaded, the stored logo and background URLs get the image-host resize suffix appended to them in place. Saving the card then sends the suffixed URLs back to the server and corrupts the stored values. Saves should send the original URLs, and the resized versions should be used for display only.

Today, when the user picks a background image, the result handler takes the first selected path into bgPath and calls BitmapFactory.decodeFile(bgPath) with no options. The full-size bitmap goes into bgBitmap and is set on both pivCardBg and ivCardBgPreview. A multi-megapixel photo decoded this way takes a lot of heap, even though it is only shown at most at screen width. In the load path for an existing card, logoUrl and bgUrl are overwritten with the "-sl260" and "-sl960580" suffixes when they are on the upload host. The existing comment even says logoUrl keeps the suffix, so a later save sends it. That is the second bug: display sizing leaks into persisted data.

For decoding, I will add a small static helper that does the standard two-pass decode. The first pass uses inJustDecodeBounds to read outWidth. Then I double the sample size while outWidth / (sampleSize * 2) stays at or above reqWidth, and decode again with inSampleSize set. I pass getResources().getDisplayMetrics().widthPixels as reqWidth. Power-of-two sampling is what the decoder handles exactly, and the loop never shrinks the image below the requested width. I check only width because the background fills the screen horizontally. Edge cases: if the file is unreadable, the bounds pass sets outWidth to -1, so the loop does not run and the second decode returns null. That keeps the existing null check and its "nothing shown or uploaded" behavior. I guard reqWidth > 0 so a zero width cannot spin the loop forever. I will not rescale to an exact width, because the views already scale the image themselves.

For the URLs, I introduce local logoShowUrl and bgShowUrl variables. They start as the stored URL and get the suffix under the same conditions as before, and Glide loads these. logoUrl and bgUrl stay as the server gave them. I will update the comment to say that only the displayed URL carries the suffix. The "only once" check stays, in case stored data already holds a suffix. The background still loads asBitmap into bgTarget, so the editor and the preview show the same image.

I still need to check whether the upload path for a newly picked background uses bgPath (the file) or bgBitmap. If it compresses bgBitmap, the uploaded image is now downsampled, which is probably acceptable but worth confirming. Tests should check two things. Loading a card with host URLs and then saving sends the URLs without suffixes. A large local image decodes to a bitmap whose width is at least the screen width and less than twice it, unless the source is already narrower than the screen.